The short-video test checks the actions a user takes on a video but not the labels they see on the way. It misses the follow button's "关注" text on the video page, the "发送" button in the comment dialog, and the "取消"/"确定" choices in the block confirmation dialog. The test should check that this text is actually shown, so that broken or missing labels get caught.

Right now, on the video page, aShortVideoIsLikedSavedItsAuthorFollowedCommentedAndReported checks only that it shows the title "清晨的西湖". It then clicks the love, save, attention and comment views, and later the delete and confirm views in the blacklist dialogs, without checking what those controls say. A layout could lose its strings or show the wrong ones and the test would still pass, because it finds views by id. I want the test to pin the visible text too.

I am reusing the existing texts helper. On the page I widen the title check with containsAll so it also requires "关注". For the comment dialog I collect texts from its window's decor view and check that it contains "发送". For the block confirmation dialog I compare the whole text list to "[取消, 确定]". That fixes the order and rules out extra text, so it is stricter. It probably holds only if texts returns the dialog's TextViews in layout order and that dialog has no other text. I need to confirm that before relying on it. No production code needs to change.